The app's static activity registry only ever grows. Every activity that is opened stays listed after it is destroyed, so the list holds dead activities and keeps them from being freed. The OkGo client also logs every request and response in full, release builds included. Destroyed activities should leave the registry, and full body logging should happen only in debug builds.

Right now `addActivity` appends an `ActivityBean` to the static `activityList`, and nothing ever takes one out. The doc comment even says entries are only ever added. Any destroyed activity stays referenced from a static list, so it leaks, and lookups by tag can return activities that are already gone. The fix is a `removeActivity(Activity)` that drops every bean whose activity is that instance. Several activities may share one tag, so I match on the activity reference and not on the tag; removing by tag would also drop live siblings. I loop with an explicit `Iterator` and call `it.remove()` so I can remove while iterating without a concurrent-modification error. `BaseActivity.onDestroy` is the one place every screen passes through, so the call goes there, next to `OkGo.cancelTag`.

In the OkGo setup, the `HttpLoggingInterceptor` at BODY level is always added. I'll wrap it in `BuildConfig.DEBUG` and fix the comment to match. Tests that install interceptors through `OkGo.getInstance().getOkHttpClient()` build on that client, so they should keep working. Tests should check that a closed screen no longer shows up in the registry, and that failed calls still leave the screen usable.